The auth token passed to GlobalCache.setAccessToken lands in the same field as the HTTP access token from setAccessTokenSecure, so each call clobbers the other. getUserSecret never returns the auth token. Each value should stay in its own place so both can be read back.

Today setAccessToken and setAccessTokenSecure follow the same steps: encrypt with EncryptUtil.encryptDes when the input is non-empty, and keep the plain value if encryption throws or the input is empty. Both end up in this.accessToken, so whichever runs last wins. Meanwhile getUserSecret reads userSecret, which this setter never writes, so the auth token callers pass in cannot be read back through it. I'll point setAccessToken at userSecret and keep the same encrypt-or-fallback flow, including storing null or empty input as-is. setAccessTokenSecure stays the one that writes accessToken.

I'm keeping the method name rather than renaming it, because existing callers probably pass the auth token through setAccessToken and a rename would touch every one of them. A doc comment on each method will say which token it holds. I still need to check that getUserSecret decrypts the way the stored value expects, and whether anything else reads accessToken assuming it holds the auth token. A test should set both tokens in either order and check that neither overwrites the other. It should also check that an empty value passes through unencrypted.